The favourites test is flaky right after the user confirms the "Valider" dialog while bookmarking "La Dernière Course". It waits for the favourite-set menu item, which may not show up in time even though the bookmark was saved. The test should reliably confirm the bookmark without depending on menu timing.

Right now the test taps "menu_favorite", confirms with "Valider", and then waits for "menu_favorite_set" to appear, printing the screen if it fails. The comment says the bookmark is set after confirming, but the options menu has to be rebuilt to show the new icon. That rebuild races the refresh of the confirmation sheet, so the menu can still show the old item when the wait gives up. The test then fails for a UI timing reason, not because the bookmark is missing.

Waiting longer or forcing a menu redraw would still depend on that ordering. I would rather wait on the state itself: cast host.top() to MainActivity and check that getCurrentArticle().getBookmarkId() is no longer null. This tests what matters, which is that the article got a bookmark id. I keep host.screen() as the failure message for diagnosis. The steps before this, and the rest of the test from host.back() onward, stay as they are. I'll note the race in the comment so nobody changes it back.